The home screen's helper classes don't build against the home fragment. The gallery and camera result callback and the background tasks that close the loading dialog and move to the editor call fragment members that don't exist or can't be reached from outside the fragment. They also import coroutine and callback types that don't resolve. As a result, picking a photo, taking one with the camera, granting camera permission and the "downsize then edit" flow can't work. I want these helpers to compile and drive the fragment's existing behaviour, so that the home flows work again.

Today HomeFragment keeps its working pieces private: `binding`, `imageUri`, `handlePickedImages`, `handleSingleImage`, `onCameraPermissionResult` and `clearFeatureImages`. It has no field that records which feature was tapped. The helpers expect a different surface. `HomeResultCallback` calls `onImageUriPicked`, `cameraImageUri` and `launchCamera`. The Java coroutine classes call `getLoadingDialog()` and `clearPreviewImages()` and read and write `selectedFeature`. None of these resolve, and the coroutine classes also extend and import types that don't exist.

I point the helpers at the names the fragment already uses instead of adding alias methods to the fragment. I then drop `private` from the members they need. `handleSingleImage` is the real single-image path, `imageUri` is where the camera output is stored, and `onCameraPermissionResult` already handles the granted case. Aliases would only leave two names for the same thing. `selectedFeature` is new state. It starts at 0 and is marked `@JvmField`, because the Java coroutine assigns `fragment.selectedFeature = 0` directly as a field. For the dialog, I add a `progressDialog` getter that returns `loadingDialog`, which Java sees as `getProgressDialog()`. `loadingDialog` probably lives in BaseFragment, and widening it there would affect every fragment, so I only expose it from home. The getter's type is non-null `Dialog`, so the null check in `DownsizeResultCoroutine` is redundant but harmless. `PremiumV2Fragment.binding` likewise loses `private`, presumably for its own helpers.

Some edge cases have to keep working through the new calls. A gallery result without a data Uri is still ignored. A successful capture does nothing when `imageUri` is null. A denied permission only logs. `handlePickedImages` still does nothing beyond logging for an empty list and still opens the limit dialog for more than 10 URIs. `clearFeatureImages` still clears only in the new design. The coroutines have to move to the real `SuspendLambda`, `Continuation`, `CoroutineSingletons` and `CoroutineScope` types. The `ResultCallback` import changes too, and navigation goes through `BaseFragment.Companion.navigateTo`. The rest of the downsize class still needs a look once the imports change.

Tests should check the routing in `HomeResultCallback`. A gallery result with a Uri should reach `handleSingleImage`, and one without a Uri should do nothing. A camera success should use `imageUri`. A granted permission should reach `onCameraPermissionResult`. For `NavigateToEditCoroutine`, a `selectedFeature` of 3 should dismiss the dialog, clear the images, reset the field to 0 and navigate, while any other value should only log.